The network settings class has no entry for the app's share-link domain or for the web app's distribution analytics page, where artists connect their social accounts. Distro and sharing code needs both addresses, and it also reads the web app's address under several names that the class does not provide. The build should compile and every caller should get the same, overridable value.

Today the class exposes three string settings through the getString delegate of BaseKeyValueStore: baseApiBaseUrl, coreApiBaseUrl and tokenizeUrlBase, each with a built-in default. Nothing covers the dynamic-link prefix or the distro analytics page. The tokenizer repository is gaining an exchangeDistroToken path meant for that page, and other code reads the web app address as baseUrl, tokenizerUrl and userToken. I add dynamicLinkDomain and distroAnalytics as real getString settings, so they get defaults and can be overridden like the existing entries.

I could store the three web-app names as separate keys, but then they could drift apart from tokenizeUrlBase. So I make them computed getters that return tokenizeUrlBase. The name userToken is unclear because it returns an address, not a token, and I leave it that way to match what callers expect. A test should check that all three aliases track tokenizeUrlBase, including after an override, and that the two new settings return their defaults.